Nothing checks the floating VIP badge on the main screen. For a user without VIP, the badge should be visible once the activity is up, and tapping it should open the cashier, PayLocalActivity. That path leads users to buying, so a silent break there matters.

MainActivityTest already builds MainActivity with Robolectric and checks which fragment is shown, including the user fragment's tv_vip_status view. No test touches mBtnFloatVip. I'll add a test that sets up the activity and idles the main looper, since the badge's visibility probably depends on posted or Rx-driven state. It then asserts the badge is VISIBLE, clicks it, and reads the next started activity from the activity's shadow. I compare only the component class name against PayLocalActivity, not the whole intent, so unrelated extras can't make it flaky. The test assumes a fresh Robolectric run counts as non-VIP; that default still needs a look.

For setup() to inflate the screen, the project's binding classes have to build against the data-binding API. LottieTextBinding needs the standard method names, such as invalidateAll, executeBindings, hasPendingBindings and onFieldChange. It also needs a setVariable override that returns false, and its base binding classes must exist.